The archived apps screen's app-options dialog and its install paths carry avoidable noise. Each view lookup in the dialog wraps `findViewById` in a redundant cast. The window background uses a fully qualified `android.graphics.Color` reference. The Android N version check is written as a bare `24`, explained only by a comment. The app details screen has the same issue: its divider orientation is passed as a literal `1`. We want this code to read cleanly and state its intent through named constants, so future readers don't have to decode magic numbers. Behaviour must not change.

Right now the options dialog in ArchivedAppsFragment gets its icon, title and six LinearLayout actions through `dialog.findViewById(...)`, and each call result is explicitly cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`. With the generic `findViewById` in the SDK/support library this project builds against, the return type is inferred from the assignment target. That makes the casts pure noise. SA_AppDetailsActivity already calls `findViewById` without casts, which supports this. The background drawable spells out `android.graphics.Color.TRANSPARENT` in full even though the short name is probably already imported. I'll check the import list, and add `android.graphics.Color` if it's missing.

The install branches are the part that most needs clarity. Two places compare `Build.VERSION.SDK_INT >= 24`. One is the install action from the dialog, which adds the app to `pendingInstalls` first. The other is inside the later install path that builds a FileProvider URI. Only the first has a comment saying that 24 means N. Switching both to `Build.VERSION_CODES.N` makes the threshold self-documenting, so I can shorten that comment. I'll keep the useful part: below N, a file URI with ACTION_VIEW is used instead of FileProvider. `VERSION_CODES.N` equals 24, so the comparison is identical and the `>=` stays.

In the second branch the FileProvider URI is computed before the version check, so it runs on older API levels too. That's existing behaviour, and I'm not touching it here. Tidying it belongs in a separate change, because moving it could alter failure behaviour on old devices.

On the details screen, `new DividerItemDecoration(this, 1)` passes a raw orientation. `DividerItemDecoration.VERTICAL` is the named constant for that value, and it matches the vertical LinearLayoutManager set just above. The rendered divider doesn't change.

Edge cases: I need the casts' removal to compile. That depends on the compile SDK exposing the generic `findViewById` on Dialog; the uncast Activity calls suggest it does. Otherwise nothing here changes runtime behaviour. No test should need new assertions. An instrumented check that the dialog opens with all eight views non-null, and that install dispatches ACTION_INSTALL_PACKAGE on N+ and ACTION_VIEW below, would pin the contract if someone later touches these branches. A build with lint passing is the main verification.